The place contact toggle and the filter chips in the main screen's chat still depend on the old chat panel, while that chat is now driven by the native chat controller. Opening or collapsing a place's contact panel should use the controller to show the label, the loading state and the lookup. The label should read "已查看" once the contact has actually been revealed. Choosing filter chips should apply the selection through the same controller. Without this, these two interactions stay tied to a component the screen no longer uses.

Right now `ContactToggleListener` casts its stored fields to `ChatPanel` in two branches. In branch 2, when the contact panel is visible and the contact text is tagged "loaded", it hides the panel and relabels the toggle with `contactLabel(item.contact, false)`. Otherwise it shows the panel and relabels the toggle as expanded. It then sets the status to `ChatContactStatus.LOADING` with the loading string, disables the toggle and submits a `ContactInfoTask` on the panel's executor. Branch 3 runs the chip handler and then calls the static `ChatPanel.applyFilterSelection`. The toggle is read from the `TargetHolder` at click time, so whatever view sits in the holder at that point is the one updated. I want to keep that.

The need is that the main screen's chat is now run by `NativeChatController`, so everything here has to target it. I'm giving the controller `contactLabel(boolean viewed, boolean expanded)` and `updateContactStatus(...)`. The status enum it takes is `ContactStatus`, not `ChatContactStatus`. `applyFilterSelection` probably moves there as well, which is why the controller now imports `ArrayList` and `LinkedHashSet`. `contactLabel`'s first argument now means "has the contact been revealed". The value passed in should be the place's `hasViewedContact` flag rather than its `contact` field. The new result task sets that flag on a successful lookup, so after collapsing, the toggle reads "已查看" and not "查看联系方式".

I could keep `ChatPanel` and put a bridge in front of the controller. But the listener only forwards calls, and a second layer would leave two sources for labels and status styling. Retargeting the two constructors and the casts is smaller, and it keeps branch 2 and branch 3 structurally the same. Positional argument order matters in the `updateContactStatus` call. The listener passes its `text`, `label` and `host` fields, which map onto the controller's status badge, contact text and copy button. That matches the "loaded" tag check on `label`, since the controller tags the contact text with the state.

Other places have to change with this. `ContactInfoTask`'s constructor and its mode 1 switch to the controller. Mode 1 also builds the contact path from `String.valueOf(item.id)` instead of a slug. I still need to check that `NativeChatController` exposes `activity` and `executor` as fields, since the listener reads both. I also need to check that every caller of the two listener constructors now passes a controller. The activity-finishing guard lives in the result task, so the listener itself needs nothing new for that.

A test should pin down the following behaviour.
- Collapsing hides the panel and labels the toggle from `hasViewedContact` with expanded false.
- Expanding shows the panel and applies the LOADING status with the loading string.
- Expanding disables the toggle and submits exactly one contact task on the controller's executor.
- A view swapped into the holder after construction is the one relabelled.
- In branch 3, the chip handler runs before `applyFilterSelection` on the controller, with the selection set and buttons passed through unchanged.